Several doc comments in UiHelpers refer to things by unclear short tokens: G_2, viewModel.e, m_3 and U_2. These names match nothing a reader can find in the code. The comments should name the real types, fields and concepts (TlsVersion, the state and openFarm fields, the restart lambda) so the documentation can be followed.

Three Javadoc blocks in UiHelpers are out of step with the code around them. The protocol-name mapper says it maps to "G_2" constants, but the enum it returns is TlsVersion. The layout renderer's comment says it reads state through "viewModel.e" and checks an "m_3" field. The code it documents reads the state property and checks its openFarm field. The centeredBox comment says it records "U_2" in the scope. Going by the restart group it starts, what it records is a restart lambda. Readers cannot resolve any of these tokens, so the comments mislead instead of helping.

The fix touches comments only. Renaming code or adding aliases is not needed, because the code already uses readable names and only the prose lags behind. The rest of each comment I leave as it is: the case-sensitivity and exception notes, the early return on the farm branch, and the node emission. The same kind of cleanup is under way in sibling files, such as replacing O_3 with "while inserting". Behaviour does not change, so no test is needed beyond checking that the file still compiles.